A few local variables in the rental list activity have unclear names that slow down anyone reading the code. The two connectivity checks store the active network in a variable called `nw1`. This reads like a numbered copy of the `nw` boolean it sits next to, but it actually holds a `Network`. The circular reveal code uses `cx` for the centre x but `cy1` for the centre y, which suggests there is another `cy` somewhere. Please give these descriptive, consistent names. Behaviour must stay exactly the same: same network check and same reveal animation.

Both connectivity blocks run when SDK_INT is at least M. Each reads `connectivityManager.activeNetwork` into `nw1`, checks it for null, and passes it to `getNetworkCapabilities`. From the result it sets `nw`, which is true only when the capabilities are non-null and report one of the listed transports. The name `nw1` sits right beside `nw` and is one character off, yet the two hold different things: one is a Network and the other a Boolean. A reader could easily think `nw1` is a second flag or a leftover. Renaming it to `activeNetwork` names it after the property it comes from, so the null check and the capabilities lookup read plainly.

I could also rename `nw` itself, or `actNw`, or pull the duplicated check into a helper, since the same logic appears twice. I won't do those here. `nw` is probably read beyond the lines around each block, so renaming it touches more code than I want in a naming cleanup. Extracting a helper changes structure, not just names. I'm limiting this to variables whose scope ends inside the block. Naming the local `activeNetwork` shadows nothing problematic. Within this expression, `connectivityManager.activeNetwork` is qualified on the right-hand side, and later uses refer to the local, which holds the same value.

In the reveal code, `cx` is computed from `v.x` plus half the width, plus 125. `cy1` is `v.y` as an int plus `v.height`. Both are passed to `ViewAnimationUtils.createCircularReveal` in both branches of `ovl`: growing from 0 to `finalRadius`, or shrinking with `RevealEndListener` attached. Renaming `cy1` to `cy` makes the pair symmetric. I need to check that no other `cy` is already declared in that function's scope, or the rename would cause a redeclaration error or shadowing. Both `createCircularReveal` calls must be updated, or the code won't compile.

Nothing about runtime behaviour changes, so the main check is that the project compiles and existing behaviour holds. A test, or a manual check, should confirm two things. First, the online check still returns true for Wi-Fi, cellular or ethernet networks and false when there is no active network. Second, the dialog reveal still opens from and closes to the same centre point, with the dismiss listener firing only on the closing path.